Several things on the home page misbehave. Goods cards show the savings amount where the price label (for example "券后") belongs. The goods-type dialog opens at the wrong height on any screen that is not 1 px per dp. After the showcase groups are replaced, pages keep showing the old groups' goods. Clicking the activity popup is logged as a page view instead of an alert element click. Ads added to a shown goods list never arrive as inserted rows. Each should behave correctly, and the home page tests should catch each regression.

The home page tests miss these faults, and each hides a real fault. The goods test clicks a card but never reads its price label. The adapter binds `item.save_money` into `tv_new_price_desc` whenever `price_desc` is non-empty, so the label shows the savings text instead of the description. I want the test to read the label on the card at position 2 and expect "券后", which is probably that fixture's `price_desc`, before it checks the click.

The dialog test calls `mGoodsTypeDialog.showAt(100)` directly, so it never uses the real placement. `HomeFragment` adds the header's bottom, a pixel value, to `DensityUtils.pxToDp` of the icon height. That mixes pixels and dp. Under Robolectric's default density, one dp is one pixel, so the mistake cannot show. I will run this test with `@Config(qualifiers = "xhdpi")`, where a dp is two pixels. The test clicks `iv_shop_type` and asserts that the dialog window's `attributes.y` equals the header bottom plus the icon height, all in pixels. The fix drops the conversion. Converting the header bottom to dp instead would put a dp value where pixels are expected. The new density also changes the tab title sizes the test reads. `textSize` is in pixels, so 15 and 13 become `15f * 2` and `13f * 2`. That confirms the restyling still uses sp.

The showcase pager is a `FragmentStateAdapter` that does not override `getItemId`. The default id follows the position. After `replaceData`, each position keeps its old fragment, and that fragment still holds its old `HOME_GOODS` argument. The fix makes ids follow the group, using its `hashCode`, with `containsItem` to match. Changed groups then get new pages, and unchanged groups keep theirs. One edge case: two equal groups in one list would share an id. That probably does not happen with real category data, but it needs a look. The test reverses `mData`, replaces it, and settles. It then finds the fragment tagged "f" plus `getItemId(2)` and checks that its argument equals the new group at 2. I should confirm that the fixture's group count really moves a different group into position 2 when reversed.

The popup click is logged through `BuriedPointTracker.event("PageBrowsing")` in `PopupDialogManager`, which counts a click as a page view. It should use the alert element click event, `AnalyticsEvents.alertElementClick`. The test keeps its check on "活动弹窗=home-双十二返现翻倍" but now expects the record to start with "AlertElementClick". I am assuming that constant holds that exact string.

In `addAds`, each loop pass inserts an ad at `adStartPosition + i * 10` but then calls `notifyItemRangeChanged`. A RecyclerView that is on screen never learns that rows were added, so its item count drifts from the data. Each insertion should report `notifyItemInserted` at its own position. The ad test registers an `AdapterDataObserver` that records insert starts and expects 0, 10 and 20 for three ads. I can assert this on a bare adapter because the notifications happen even without a RecyclerView attached. The existing checks on positions and on `removeAd` stay as they are.

Separately, `WithdrawalOptionsAdapter` lets a recycled radio button keep a stale checked state. It can also uncheck its own holder when reselected. Binding should set `isChecked` from whether the option equals `selectedOption`, and the uncheck should skip the holder itself. These home page tests do not cover that part.